After a request completes successfully and its result is converted and localized, the request's message body stays attached to the request object instead of being released. Separately, when the result class is null, the parse-error result carries its user-facing text and its developer detail in each other's places. Both should be corrected.

On the success path, NXToyRequestPostman converts the response into request.getResultClass(), localizes it through NXNetworkUtil.convertLocalizedText, and returns it. The request still holds its message body afterward, which probably keeps the payload alive longer than needed. I want to call clearMessageBody(request) right before that return, once the body is no longer used. What that helper does, and whether other return paths such as the error branch below should also clear the body, still needs a look. A test should check that the body is empty after a successful call and that the returned result is unchanged.

In convertResponseToToyResult, when resultClass is null, makeErrorResult gets the long "NXToyRequestPostman fail to convert result..." string in the first message slot and "Response parsing fail" in the second. That looks inverted: the short text belongs in the message slot and the detailed one in the detail slot. I'll swap the two and keep PARSE_ERR3 and the localization call as they are. It's worth confirming the parameter order of makeErrorResult. A test should assert which string ends up in which field.